The SDK has no help desk. A user can open an advertisement's detail and its mission screen, but has no place to review the missions they have done, see the rewards they have earned, or contact support about an ad. We want a help desk screen inside the SDK's dialog activity, opened with the "helpDesk" extra set to true and no "adKey". From it the user can reach an inquiry form, a mission list and a reward list. Each of these pages and its list items must inflate through data binding like the existing screens, so they can be bound and tested the same way.

This class is the data binding mapper for the SDK module. Right now it knows four layouts: gad_activity_dialog, gad_fragment_ad_detail, gad_fragment_ad_mission and gad_layout_top, the last registered as LAYOUT_GADLAYOUTTOP = 4. In a static block, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its internal constant. getDataBinder looks up the internal id and switches on it. Each case checks that the root view's tag equals the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag is anything else, it throws an IllegalArgumentException naming the layout. A separate sKeys map goes the other way, from tag string to layout id.

The new help desk needs six layouts: the help desk fragment, the inquiry fragment, the mission list and reward list fragments, and one item layout each for a mission row and a reward row. The other screens in the module are built on bindings, and the tests will use GadItemMissionBinding and GadItemRewardBinding directly. So each of these layouts has to resolve through this mapper. As things are, a lookup for any of them finds no entry in INTERNAL_LAYOUT_ID_LOOKUP, matches no case, and no binding is created. Going the other direction, a tag such as "layout/gad_item_reward_0" would not resolve to a layout id through sKeys.

I could skip data binding for the new pages and inflate them by hand with findViewById. The mapper's own pattern points the other way, though: one internal constant per layout, a lookup entry, a tag-checked case and an sKeys entry. Following it keeps the new screens consistent with the ad detail and mission screens and lets the item adapters hold typed bindings. I'll continue the numbering with constants 5 through 10, one per layout, and import the six BindingImpl classes. The SparseIntArray is still created with an initial capacity of 4. That is only a starting size and the array grows as entries are added, so ten entries are fine and I'll leave it alone.

Edge cases: the tag check accepts only the "_0" form. That fits as long as each layout has a single configuration. If a layout later gets a variant folder, its tag changes and the case would throw, so each new layout needs exactly one version with a layout root. Each case's error message should name its own layout so that a mismatch points to the right file. The cases must stay inside the existing switch with one closing brace per block, so that the LAYOUT_GADLAYOUTTOP case still ends cleanly before the new ones.

Other things have to change alongside this. The six layout XMLs need a layout root, and the binding classes must exist for them. GadDialogActivity gets a branch: "helpDesk" true without "adKey" puts HelpDeskFragment into R.id.fragment. GadService gains account/joins, account/missions, account/rewards, a multipart account/inquiries post and an app call for the point unit. GadRepository gains wrappers for these. It also stores the point unit after a successful answer with code 0, and gets clearHiddenList so hidden ads show in the offerwall again. The fragments and their adapters need writing too.

Tests should cover the following. Each of the six layouts inflates to its specific binding type. getLayoutId resolves each new tag to the right R.layout id. Opening the dialog activity with "helpDesk" true shows the help desk. The mission and reward lists fill their RecyclerViews from a stub server. The inquiry page submits with and without an image. The point unit is null before loadPointUnit is answered and set after.